The "Later" button on the rate-app dialog in HomeActivity is wired to a listener named DialogDismissListener2. The name is vague and numbered, and it says nothing about what the listener is for. The listener should carry a name that states its purpose, so that the home screen's dialog wiring is easy to read and maintain.

In HomeActivity, when the rate prompt is chosen, the dialog gets the dialog_rate layout. btnRateNow goes to RateAppDismissListener and btnLater goes to DialogDismissListener2. The trailing "2" suggests a second, generic dismiss handler. In fact the class is only used for the "Later" action of the rate dialog. Its constructor takes the HomeActivity and the Dialog and stores the dialog. The name hides that role, and it sits awkwardly next to DialogDismissClickListener in the imports.

I am renaming the class in place rather than merging it into another dismiss listener. Any behaviour difference between the two would first need checking, and a rename keeps behaviour exactly as it is. The class declaration and its constructor get the new name, and in HomeActivity both the import and the btnLater wiring change. I still need to search for any other references to the old name. There is no logic to test. What matters is that the project compiles and that "Later" still closes the rate dialog.